PayShopActivity keeps wrapping the logged-in user lookup in an explicit cast to Login every time it needs the user ID: in the self-payment check, in the supplier info request, and in both wallet checks. The casts add noise and make readers wonder whether the login info can be something else. The request is a cleanup that reads the user ID straight from the login info, with no change in behaviour. The self-payment guard, the supplier lookup and the wallet checks should keep working exactly as they do today.

In PayShopActivity, four places read the current user's ID as ((Login) getLoginInfo()).userID. The first is the check that ends the screen when the userid query parameter is missing or equals the logged-in user. The others are the GetSupplierInfo call in getData and the getOMoneyClientInfoOb calls in checkWallet and checkWalletBefore. No other code file changes with this cleanup, so getLoginInfo() in GalritraBaseActivity probably already returns Login, or a type that exposes userID. That makes every cast here redundant. I'll confirm the return type before I drop them.

I'm removing the casts where they are and calling getLoginInfo().userID directly. I'm not caching the ID in a field or adding a helper. Each call site reads the login at the moment it runs, and a field could go stale if the login changes while the activity is alive. Removing the casts keeps the current timing exactly.

Null handling does not change. A cast never protected against a null login, so a null from getLoginInfo() fails the same way as before. In the self-payment check, userid == null is still tested first, and equals is still called on the query parameter. With the casts gone, the Login import may become unused in this file. I'll check for other uses before deciding whether to remove it. Even if the file compiles, the cleanup is sound only if Login does not hide a userID field of the type getLoginInfo() declares, since Java picks fields by static type. A test only needs to confirm that a userid equal to the logged-in user still shows not_pay_self and finishes the activity. It should also confirm that the supplier and wallet requests still get the logged-in user's ID.